Several choices in the PDF viewer's editing dialogs don't do what they offer. Choosing a line thickness for a selected annotation only closes the list, and the annotation keeps its old width. Choosing a thickness for the current drawing tool saves the list position, not an actual width in points. Answering Yes to "save changes?" on close closes the document without writing the edits. Picking a thickness should change the selected annotation and remember it as the default for that kind. The drawing width should be a real point value, and Yes should really save, including for read-only or temporary files.

The thickness list for a selected annotation builds its items and then attaches an item listener whose only action is dismissing the dialog. Cancelling clears busy, but picking an entry neither changes the annotation nor clears busy. The drawing-tool thickness dialog does respond, but it passes the raw list index to AppSettings.setTextBoxBorderWidth or setDrawingWidth. That means "single" is stored as 0 or 1 depending on whether the text-box "nothing" entry is present. The close prompt's Yes button calls saveThumbnail and closeDoc(closeApp) and never saves the annotations, so Yes behaves much like No.

I want each of these callbacks as a small named class holding the RenderView and whatever it needs, instead of more anonymous bodies in a file that is already thousands of lines long. AnnotationThicknessListener takes the view and the annotation. It maps the index to the 0.5, 1, 2, 3, 5 and 9 point widths, applies the width with setThickness, and saves it as the default. Type 7 goes to the text-box default, type 18 to the freehand default, and anything else to the drawing default. Then it resets the controller, redraws annotations and brings the context popup back. It keys off the annotation's type rather than drawMode, because the view's current mode need not match the kind of annotation being edited. DrawingThicknessListener does the same index-to-points mapping but keys off drawMode: 7 is the text box, 2 is freehand, everything else is drawing. It finishes with setDrawMode so the tool picks up the new width.

The easy mistake is the index offset. Only text boxes list a zero-width entry first. So in mode 7, or for a type 7 annotation, index 0 means no border; elsewhere index 0 means 0.5 and every index shifts up by one. I'll add a comment in the drawing dialog naming the widths, so the list labels and the mapping stay in step. The named string constants for those labels (nothing, thickness_single and the rest) are leaving the resource class. The drawing dialog therefore uses the same numeric string ids the annotation dialog already uses, which also makes the two lists identical. Cancelling the annotation list goes through a shared context-popup cancel listener. That listener probably clears busy and restores the popup; I still need to check that it does.

Yes on the close prompt moves to SaveChangesListener, carrying closeApp as closeAfter. When viewState.tempFile is set there is no real path to write back to, so it goes to Save As. A read-only file gets a warning offering Save As or closing without the edits. The Save As callback becomes SaveAsCallback, and its method has to be onSaved to match FileSaveCallback. The freehand popup handler and both zoom listeners also become named classes. The zoom-out one now also reveals the toolbar before zooming one step.

I'm also adding a static postNotification helper. It shows an action message and creates an annotation of the given kind with the text, or an empty string, as its contents. The colour argument goes unused because the colour comes from settings. I should confirm that showActionMessage and createAnnotation have the signatures it calls.

Tests should pin down several things. In mode 7, index 0 should store 0 and index 1 should store 0.5. Outside mode 7, index 0 should store 0.5 and the last entry 9. Picking a thickness on a type 18 annotation should change that annotation's width and the freehand default, and leave the drawing default alone. Yes on the close prompt should write the annotations for a writable file. It should offer Save As for a temp-file document or a read-only one.